The dialog-state helpers in ViewUtil are being brought under one set of names, with callers such as MainActivity moving to the activity-aware `ViewUtil.haveDialogShowing(activity)`. The live home page still asks "is a dialog showing?" the old way before popping its recommended-anchor dialog. It needs to use the same check as everyone else. Otherwise it breaks the build, or it disagrees with the rest of the app about whether another dialog is already on screen and stacks its own dialog on top.

This fragment gates `showRecommendDialog(list)` in three places. The first is the observer on the recommend-anchor list. The second is `mGuideTask`. The third is `onFragmentVisibleChange`, which skips the visibility test. The first two show the dialog only when `fragmentVisible` holds true and `ViewUtil.isDialogShowing(getActivity())` is false; all three need a non-empty list. Elsewhere, ViewUtil's query is converging on `haveDialogShowing(activity)`. MainActivity drops both `isDialogShowing()` and `hasShowingDialog(...)` in its favour. BaseDialogFragment's `show`/`showNow`/`onDestroy` now set and clear the global flag through `setHaveDialogShow`. So the right fix is to swap the call at all three sites and keep each condition and its else branch exactly as it is. I don't want to add a local check or rewrite the visibility logic, because the point is that every caller shares one definition of "a dialog is showing". Any ViewUtil caller not yet updated probably needs the same treatment and still needs a look.

`getActivity()` can be null when the observer or task fires after detach. I still need to confirm how `haveDialogShowing` treats a null activity, since that decides whether the recommend dialog is suppressed there. A test should pin down three cases. First, while a BaseDialogFragment is shown, none of the three paths calls `showRecommendDialog`. Second, once that dialog is destroyed and the flag is cleared, a later visibility change with a non-empty list does show it. Third, an invisible fragment never shows it from the observer or `mGuideTask` paths.